Forms that validate through ValidationAware fail when they hide a field. A market or form kind may leave an input out, but isFormValid still checks it, marks it with an error and blocks saving. Hidden inputs should be skipped. Some forms also name their error map inputErrorMessages, and the interface should accept that name as well.

Today isFormValid goes through errorFieldMessages, calls each lambda to get its LppInputLayout, runs validate() and sets the error message on any input that fails. It never looks at whether the input is on screen. So an empty hidden field, such as one the form's market or kind leaves out, makes the whole form invalid, and the user has no way to fix it. The check I want is layout.visibility != View.VISIBLE, which returns true early. With that, INVISIBLE and GONE inputs both count as passing, get no error set, and need the android.view.View import. I prefer doing it here over having each form drop entries from its map, because the maps are built before the views exist.

The interface also chains its map names: errorFieldMessages reads fieldErrorMap, which reads errorMessages, which reads getErrorFieldMap(). I am putting inputErrorMessages into that chain between errorMessages and getErrorFieldMap, so a form that overrides any one of the names still works. A test should cover a form with one hidden invalid input and one visible valid input: it should report valid and leave no error on the hidden input. The same form with the visible input invalid should still fail.